The measurement-enabled task still calls the old logging and "service used" helpers on its owner. The other measurement tasks now share one manager API for logging and for marking the service as used. This task should follow the same API so that it compiles and behaves consistently with them.

Right now MeasurementEnabledTask gets the RemoteDataService for its owner. If none is bound, it logs an error through owner.getLog() and drops the request without queuing it. If one is bound, it sends the request and calls MeasurementManager.markServiceUsed after a successful send, and it logs through getLog() on RemoteException. The MeasurementManager interface now exposes getLogger() and a static onServiceUsed(manager) that restarts the service's idle timer. ConditionalPropertiesFetcher, AppInstanceIdTask and UserPropertyTask already use those names, so this task has to move to them too.

This is a rename only. The behaviour stays the same: the null-service path still only logs and returns, and onServiceUsed runs only after sendMeasurementEnabled returns, never when it throws. The log messages stay as they are. A test should check both of these. A missing service produces the "Failed to send measurementEnabled to service" error and no service-used call. A RemoteException produces the error log and leaves the idle timer untouched. Other callers of getLog or markServiceUsed probably still need a look.